The dividend-way page that switches a fund's dividend method no longer builds against the current libraries. It still hands its result back through an old callback method, reads the API response's boolean through unclear accessor calls, and sends the request through an unclear rx helper and a client field under an old name. I want the page to use the current callback, JSON and RxJava APIs without changing behaviour. The request should still run off the main thread, the success toast should still appear on the main thread, and the chosen way should still be returned on exit.

Right now `onExit` puts `dividendsWay` under "key_type" and calls `bundleCallback.onResult`. The subscriber's `onNext` checks `result.has("dividends_way")` and then `result.b("dividends_way").h()`. The request is sent with `rx.a_2.a(subscriber, client.httpClient.request(...).b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a()))`. These names are unclear, and the callback interface and the API client now expose `onBundle` and a `client` field. The other pages in this module (upload asset proof, bind bank, invest experience) are moving to the same names, so I follow their pattern rather than keep a local wrapper around the old calls. I read `b(...)` as `get(...)` and `h()` as `getAsBoolean()`. I read the chain as `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe(subscriber)`. The upload page's comment makes the same link: the old scheduler accessor becomes the Android main-thread scheduler. That keeps the Toast and any go-back on the UI thread.

Nothing else in the flow should move. The request path, the `fd_code` and `dividends_way` params, and the `ObjectParser(JsonObject.class)` stay as they are. `dividendsWay` is still set as soon as the request is sent. The other call sites and the callback interface have to change together with this page, probably including files I still need to check. A test should pin down three things. `onExit` delivers "key_type" through `onBundle` when a callback is set. A response with `dividends_way` true shows the success toast on the main thread. The request is subscribed on io with the same path and params.